The horizontal image seek bar misbehaves once it has view padding. The thumb and track are drawn as if there were no padding, touches map to the wrong progress, and the padding-free sizes are only correct after onSizeChanged. After a state restore the thumb stays at its old position even though the progress value is restored. A plain tap moves the thumb but never reports the new progress, a cancelled gesture can still jump it, and a second drag may not report its first step. Loading the thumb bitmap also opens a resource stream that is never closed. The sibling seek bars need the same fixes.

Right now onMeasure stores the full measured width and height in mSeekBarWidth and mSeekBarHeight. Its comment says onSizeChanged later replaces them with the padding-subtracted sizes. onDraw then draws from canvas coordinate 0, and setCurrentPercent turns event.getX() into a percent by subtracting only the inner mPadding. isInArcProgress compares raw event coordinates against mSeekBarWidth and mSeekBarHeight. So with non-zero view padding, the drawing sits in the top-left corner, shifted away from the padded content area. A touch at a given spot maps to a percent offset by getPaddingLeft(), and the hit box is shifted too.

I want one coordinate system: the content box inside the view padding, origin at its top-left. onMeasure subtracts the padding exactly as onSizeChanged does, so the two no longer disagree in between. onDraw translates the canvas by getPaddingLeft() and getPaddingTop() after save(), so nowX and the rest of the drawing math stay unchanged. The touch side does the matching subtraction. setCurrentPercent removes getPaddingLeft() before mPadding, and isInArcProgress shifts both coordinates before its bounds check. I prefer translating the canvas to adding padding offsets into every rect and bitmap position, because that would touch many drawing calls and be easy to get partly wrong. The vertical, wave and on-wave seek bars get the same treatment, so all of them share one convention.

The restore path sets mProgress from the bundle but leaves mPercent alone. onDraw draws from mPercent, so the thumb stays where it was. After reading mProgress I derive the percent from the progress, probably with the existing helper that does that mapping, rather than repeating the formula here. The vertical bar does the same, with its inverted percent. The listener notification after restore keeps fromUser false.

Touch reporting has three problems. lastProgress is never reset, so a new drag that lands on the same value the last drag ended on does not report its first step. I reset it to -1 on ACTION_DOWN. ACTION_CANCEL and ACTION_UP share one branch, so a cancelled unmoved gesture inside the hit box still jumps the thumb. I limit the tap jump to ACTION_UP. Finally, a tap changes progress but only calls onStopTrackingTouch, so clients miss the change. I report onProgressChanged with fromUser true right after setCurrentPercent, before onStopTrackingTouch. A cancel still reports onStopTrackingTouch, since onStartTrackingTouch was sent on down.

getBitmap calls openRawResource(id, value) only to fill the TypedValue for density. That opens an InputStream that is never closed. getValue(id, value, true) fills the same TypedValue without opening a stream. inScaled stays false and inTargetDensity still comes from value.density, so decoding does not change.

Tests should cover these cases:
- A bar with asymmetric padding: the thumb is drawn inside the padding, and a tap at the track centre gives mid-range progress.
- Touches in the padding region fail the hit test.
- A tap without movement yields exactly one onProgressChanged with fromUser true, followed by onStopTrackingTouch.
- ACTION_CANCEL without movement leaves progress unchanged.
- Two drags ending on the same value both report their first step.
- Save and restore puts the thumb at the restored progress.
- Measuring with padding gives the same content size before and after onSizeChanged.